The settings registry is hard to read and easy to misuse. Several flag fields have names that do not match how they are used. The value used as the upload URI's scheme is called `sessionKey`, the value used as its authority is called `tokenKey`, and the per-event parameter cap is called `hundredCap`. On top of that, reading a flag looks like an ordinary `get` call. We want every caller to read registry values under names that say what each value is for, through a clearly named accessor, with no change to the resulting numbers, URLs or limits.

Throughout this class, and in its collaborators, configuration values come from static `ConfigFlag` fields on `SettingsRegistry` through `get(null)`, followed by a cast to `Long`, `Integer` or `String`. Scheduling in this class reads `fifteenSecondDelay`, `pollInterval`, `tenSecondRefresh`, `hourlyRefresh`, `sixLimit`, `halfHourRefresh`, `halfDayTtl`, `halfSecondDelay` and `oneMinuteTtl`. The upload target reads `uploadUrl`. The app-link builder takes its scheme from `sessionKey` and its encoded authority from `tokenKey`. Event parameter limiting calls `flags.evalInt(packageName, SettingsRegistry.hundredCap)`.

The scheme/authority case shows the problem most clearly. Anyone reading `.scheme(sessionKey)` would assume a session identifier ends up in the URI scheme. Names like `hundredCap` describe a number, not a purpose. `get(null)` also looks like a map lookup, so it hides that a flag is being evaluated.

I am renaming the registry fields in place to names that describe their use, and changing the accessor on `ConfigFlag` to `resolve`. The scheme and authority become `schemeKey` and `authorityKey`, and the parameter cap becomes `MAX_EVENT_PARAMS`. A thin alias layer that keeps the old names working is another option, but it would leave two names for each value and keep the confusion alive. Since every call site is ours, a straight rename keeps one spelling per flag. I intend `resolve(null)` to do exactly what `get(null)` did. I still need to confirm this on the `ConfigFlag` side so that no default or override handling shifts.

The arithmetic around each read must stay untouched. The `Math.max(0, …)` guards on the delays, the `Math.min(20, …)` bound on the `sixLimit` loop count, and the clamp of the event parameter cap to between 25 and 100 all stay exactly as they are. The same goes for the casts, because a flag resolving to a different boxed type would now fail in the same place it would have failed before. The `uploadUrl` path still prepends the region prefix to the parsed authority when one exists and uses the raw string otherwise. Only the accessor changes there.

This is not limited to this file. The same migration has to happen in `EventBatcher` (`chunkSize`, `batchSize`), `UploadBackoff` (`initialBackoff`, `maxBackoff`), `ConnectionFailureRunnable` (`retryDelay`), `AppMeasurementServiceClient` (`fiveSecondTtl`, `dayTimeout`) and `UploadResponseCallback` (`scopeKey`). The field declarations in `SettingsRegistry` itself must move to the new names as well. Any remaining `get(null)` on a flag, or reference to an old field name, should then fail to compile, which makes the sweep easy to verify. I should also check that nothing reaches these fields by reflection or by string name, probably through `registeredFlags`.

A test should pin down three things. First, the built app-link URI takes its scheme from `schemeKey` and its authority from `authorityKey`, not the other way around. Second, the parameter limit passed to `limitEventParams` stays clamped to between 25 and 100 whatever `MAX_EVENT_PARAMS` evaluates to. Third, the computed upload delay for a given set of flag values matches what the old accessor produced.